EventBus messages between our screens are told apart by bare integers such as 6, 10 and 11, scattered across publishers and subscribers. That makes the meaning of each code unclear and lets a sender and receiver drift apart silently. Codes should be named and shared in one place.

In MICAAllFragment, onEventMainThread refreshes the list via onPullDownToRefresh(null) when a CommonEvent arrives with code 6. The same literal 6 is posted by MICAWriteActivity and MIDWriteFragment after a successful publish. It is also checked in MICAcademicActivity, MIDebateActivity and MIDLatestFragment. Codes 10 and 11 carry the selected case filter and type between MIDSelectActivity/MIDTypeActivity and MIDLatestFragment/MIDClassicFragment. Only comments record what each number means.

I'll gather these into named int constants in a single class under the event package: one for publish success and one each for the latest-filter and classic-type selections. Every sender and receiver then refers to them by name. The values have to stay the same as the current literals. They also have to be compile-time constants, because MIDebateActivity uses one as a switch case label. A wrapper type or enum would mean reworking CommonEvent itself, and that is more than this needs. Behaviour should not change, so a check that each screen still reacts to the same posted event is enough.